The activity has two public static connectivity checks that do the same thing: one only forwards to the other. This duplication is confusing for anyone reading or calling the code. Keep a single connectivity check, with the retry logic on failed loads behaving exactly as before.

Right now `hasInternet(Context)` does nothing but return `isNetworkConnected(context)`. Its only use in this file is the retry path after a failed load. That path schedules a `CountDownTimer` of 6000 ms when a network is active and `isDestroyed()` is false. Because the wrapper adds no logic, two names exist for one check. I would rather delete the alias than keep both or move everything onto `hasInternet`. `isNetworkConnected` holds the real implementation and states plainly what it tests.

The retry condition then calls `isNetworkConnected(MainActivity.this)` directly, and its behaviour does not change. Both methods are public static, so other classes may still call `hasInternet`, and I need to search the project for such calls before removing it. No new test is needed. A check that a failed load retries only while connected and not destroyed should still pass.